When an activity throws during pause, stop or destroy while the host is closing, the server is never stopped and its port stays taken. That breaks the next test that starts a host. Closing should always free the server, even when teardown fails.

Today Host.close() walks the stack top first. It pauses and stops the topmost activity, then destroys each one, and only after the loop clears the stack and stops the server if there is one. If any pause(), stop() or destroy() throws, the exception leaves close() before server.stop() runs. The port stays bound and the stack keeps its stale entries, so a following test that starts a host probably fails on the bind rather than on its own problem.

I'll wrap the loop in try/finally and move the stack clear and the server stop into the finally. The original exception still propagates, so the failing test reports the real cause. I could catch and carry on destroying the remaining activities, but that would hide which screen failed. Here the point is only that cleanup of the shared resources happens. The null check on server stays. A test should make an activity throw in destroy and then check that the exception surfaces and that a new host can bind the same port.